Loading saved posts for the timeline should not block the main thread. Today the repository calls the profile DAO's read queries straight from its suspend functions. Those queries block, so a caller on the main thread stalls while they run. The insert and delete code also needs to reach the repository's DAO and entity mapper.

Right now getPostItems and getRecentPostItems are suspend functions, but they call postItemDao.getAllPostProfiles() and getRecentPostProfiles(createdAfter) directly. They run on whatever dispatcher the caller uses. The DAO documents that its queries block and must run off the main thread, and the generated implementation runs the query synchronously through a callable. I'll wrap only the DAO call in withContext(Dispatchers.IO). Mapping each entity to a PostProfile and wrapping the list in MutableLiveData stay in the caller's context. That keeps the change small. The alternative would be to make the DAO methods suspend or return LiveData, but that means reworking the implementation class, which the insert and delete paths cast to directly.

PostInsertTask and DeletePostAction now reach repository.postItemDao and repository.postItemEntityMapper, so both constructor properties have to become public. postItemModelMapper can stay private. Those callers also use __db on the DAO implementation, which is already public. A test should call getRecentPostItems from a main-thread-confined dispatcher and check that the query runs on an IO thread. It should also check that the returned LiveData holds the mapped profiles in the DAO's createdAt-descending order.